The binding for the biometric login enable prompt reads its child view IDs from a nested R.ViewIds class. Other bindings use R.ViewIds or R.ResIds, but Android's generated R class exposes view IDs under R.id. All bindings should resolve view IDs through R.id, the way the platform generates them, so that the binding compiles against the real resource class. The binding's behaviour must not change: it looks up the same nine views in the same order and reports the same missing ID on failure.

The bind method fills a local id with each resource constant in turn. The order runs from barrier through btn_close, btn_confirm, cb_agreement, divider_checkbox, divider_title, tv_agreement and tv_message to tv_title. After each assignment it calls ViewBindings.findChildViewById on rootView and breaks out of the labelled missingId block when a result is null. Every constant is currently read from R.ViewIds. That is not the nested class Android generates for view IDs; R.id is. Sibling bindings have the same problem with R.ViewIds and R.ResIds. I'm moving all of them to R.id so the project settles on one convention.

The fix I want is to change only the class qualifier: R.ViewIds.x becomes R.id.x. One alternative is to keep a ViewIds alias or wrapper class that points at R.id. That adds indirection and keeps a name the Android toolchain doesn't know about. Changing the layouts is unnecessary, because the ID names already match the layout ids. The control flow, the order of lookups and the reporting of only the first missing ID all stay as they are. The comment about that ordering remains accurate.

Other bindings need the same rename. ActivitySettingBinding assigns id only on its failure path, and that structure stays. I'll also check that no other code still refers to R.ViewIds or R.ResIds before I consider either class unused. A test should inflate the prompt layout and confirm that bind succeeds and returns each field. It should also confirm that removing one view, for example btn_confirm, makes the resulting exception name that ID.